Other parts of the app (folder picker, music list, refresh after edits) call MediaBucketManager by names it doesn't answer to. They ask for all or current folder sets, the scanned music list, a music sort with direction, a per-bucket refresh, the shared selection, and a way to drop cached folders or wipe everything. This should work so the next picker load rescans and selections don't leak between sessions.

MediaBucketManager already keeps imageSets, videoSets and mediaEntities, and has private-facing helpers like getAllSets, getMediaSets(n), getMediaEntities, sortEntities(sortType, ascending), countInBucket(bucketId, isPhoto) and clearSets. Callers elsewhere expect different entry points, and nothing holds a shared selection. The scan task now fills the music list into the entity list when scanMusic is set, so the music getter can just return getMediaEntities rather than keep a separate list. I'll write thin delegating methods instead of renaming the existing ones, since other code probably still uses the old names. Three sort names (sortMusic, setSort, setSortType) all route to sortEntities so every caller's spelling works and no sorting logic is copied.

For selection I'm adding a final list that is never replaced, so holders of the reference see later changes. clear() only drops the folder sets under the manager's lock, so the next picker load scans again while keeping entities and selection. reset() is synchronized and also empties mediaEntities and selectedItems. The scan task writes from a background thread, so I should check that clearSets and the scan's writes use the same lock. Tests should check that clear leaves entities and selection alone, that reset empties all three, and that each sort alias gives the same order as sortEntities.